The feed detail card types are named CardView2 and FeedDetailModel2. These names say nothing about their role, and the "2" suffix suggests an older version exists. We want the card interface and its model to have clear names that say what they are. The presenter and all the cards should use them consistently.

FeedDetailPresenter takes a FeedDetailModel2 in its constructor and stores it in the final model field. It implements FeedDetailModel2.DetailListener and keeps a CardView2 that bindView receives. Nothing is wrong with the behaviour. The issue is naming: CardView2 is the interface that every detail card implements (BaseCardView, TitleCard, TvShowDetailCard, MovieDetailViewHolder, MusicDetailViewHolder), and the "2" tells a reader nothing. I'm renaming the interface to FeedDetailCardView and the model to FeedDetailCardModel, and moving each to a file that matches its new name. That pairs them visibly with FeedDetailPresenter.

This is a pure rename. The presenter keeps the same fields, constructor parameters and listener wiring, and only the type names change. Every implementor's implements clause and FeedBinder's construction of the model must switch to the new names. The local variable in FeedBinder can keep its name for now. There is no logic to test, so the check is that the project compiles and that no references to the old names remain anywhere else, including layouts or reflection strings.